The matchups list in the closers screen crashes when a team in a matchup has no users. Binding a row reads the first user of each team to decide which side belongs to the signed-in user, to show the commissioner badge, and to highlight the current user's row. Tapping either avatar also reads the first user to open their player card. An empty users list makes each of these throw. An empty roster should not crash the list. Those checks should simply not match, and tapping the avatar should open the player card with no user id.

In the matchup view holder, the bind code reaches into `teams?.first()?.users?.first()` and `users?.get(0)` in several places. The safe-call chain covers a null list but not an empty one. `first()` throws NoSuchElementException on an empty list, and `get(0)` throws IndexOutOfBoundsException. So a team that comes back with `users` as an empty list brings the whole row bind down. That happens in the row-0 check that decides `teamOfCurrentUser` and `otherTeam`, in both commissioner-badge checks, and in the position-0 highlight check. The two avatar click listeners fail the same way, but only later, when the user taps.

The fix is to use the null-returning variants on the users lists: `firstOrNull()` instead of `first()`, and `getOrNull(0)` instead of `get(0)`. Each of these sites already compares against a nullable value or passes a nullable extra, so a null at the end of the chain fits in. The commissioner checks become false and the badge is hidden. The click listeners put a null `userId` extra, and the comments there need updating to say so. I'd rather do this than filter such matchups out or add an early return. That would hide rows or change layout behaviour, while the users list only feeds these lookups.

One edge case needs care. In the current-user comparison, `User.getCurrentUser()?.id` can itself be null. With an empty users list, the left side becomes null too, so null == null evaluates true. On row 0 with no signed-in user and an empty first team, the first team would then be taken as the current user's side, and the highlight branch would run. Today that case throws instead. I'm noting it because the comparison has no guard that the user is actually present. I'm not relying on that behaviour.

I'm deliberately leaving `teams?.first()` and `teams?.last()` alone in this pass. An empty teams list still throws, and the comment above the row-0 check should say exactly that: only teams, no longer users. The highlight branch also still uses `!!` on both teams' points, so a null team there would still throw. Whether ClosersPlayerCardActivity copes with a missing `userId` extra still needs a look, since it will now get a null.

A test should bind a row whose teams include one with an empty users list, at position 0 and at a later position. It should check that no exception is thrown and that both commissioner badges are GONE. It should also run the avatar click and assert the intent's `userId` extra is null. A row with a populated commissioner user should still show the badge.